Password validation sometimes reports the "password used within the past N days" history violation more than once for a single attempt. Under concurrent password changes, one user's validation errors can also probably leak into or scramble another's. Each validation call should report a consistent set of policy violations, with the history-days violation listed at most once, so error messages shown to users stay accurate.

The history check loops over the user's previous credentials. For each entry whose creation time is at or after passwordHistoryMillis, with passwordHistoryDays non-zero, it logs and then probably records PasswordPolicy_HistoryDays in passwordPolicyExceptions. Nothing stops the same violation being recorded again when several entries fall inside the window, so the message can repeat. I will add a condition so the branch runs only when passwordPolicyExceptions.indexOf(PasswordPolicy_HistoryDays) is -1. I prefer this to breaking out of the loop because the loop also sets foundPasswordIndex and may do other work I don't want to skip. A set would also remove duplicates, but it would change the collection type and its ordering for callers.

passwordPolicyExceptions appears to be shared state reached from static methods, probably a static field, so two threads validating at once can interleave their results. The simplest fix that keeps the public signatures is to make both static validatePasswordAgainstPolicy overloads synchronized. That serialises validation, which is acceptable for such a rare operation. I still need to check that the list is cleared at the start of each call. A test should give a password that matches several history entries inside the window and assert the history-days violation appears exactly once.